The compatriot dog list on the home page is out of step with the shared base fragment and screen helper it builds on. It reaches the host activity, the context and the refresh setup through names that the base classes do not appear to offer in that form, so the fragment probably does not build. That blocks the home page. The list should behave as it is meant to: show and hide the loading dialog around each request, load ten per page, show the empty view when nothing comes back, and reload when the user pulls to refresh.

Today the fragment calls baseActivity() as a function to reach the host's _uiObject for showLoading and hideLoading. It also passes hostContext to ApiWrapper.getCompatriots and to the empty-view inflater, and it hooks the swipe listener by overriding setupRefresh. The data logic itself looks fine. Page 1 clears dogList before the new rows are added, an empty result puts R.layout.empty_compatriot_dog on the adapter, and the page size of 10 is tied to the short-page check. The trouble is the names the fragment uses to reach its base class. The neighbouring activities are being moved off the unclear _uiObject.b() and a() calls and the .a() subscribe call onto showLoading, hideLoading and subscribe. The UIObject helper has showLoading and hideLoading under those names. So the fragment should use whatever BaseFragment really exposes, which is probably a baseActivity property, mContext, and a setListeners hook.

I would rather change the callers to the base class's real names than add a function alias or a setupRefresh shim to BaseFragment. A shim would keep two names for the same thing, and the other screens are already moving to one vocabulary. For each call site I swap in the matching member: baseActivity for the loading calls, the header inflater and the LinearLayoutManager, and mContext for the API call and the empty view. Nothing else in the fragment changes except the setupRefresh override, which becomes setListeners.

The override is the part that needs care. setListeners has to keep calling super, as setupRefresh did. I still need to check in BaseFragment when setListeners runs compared with the point where swipeRefreshLayout is found. If it runs before the views are bound, the !! on swipeRefreshLayout will throw. I also need to check that mContext is set before loadData is first called, and that the baseActivity property is non-null wherever the fragment uses it. Any other fragments that still use baseActivity(), hostContext or setupRefresh will need the same treatment. The change leaves arguments!!.getString("dogId") as it is.

A test should pin down four things. The loading dialog shows when a request starts and hides on both onSuccess and onFailure. A first load and a refresh replace dogList rather than append to it. An empty response puts the empty view on the adapter. And pulling the SwipeRefreshLayout reaches onRefresh, which proves that setListeners is really called and the listener is attached.